The sprayer and calculator screens reach the same few helpers under different names. One screen looks up a view-model class through one runtime helper, another through a differently named one, and so on. The same holds for the keyboard-hiding utility and the in-app broadcast sender. This screen, which estimates sprayer output, uses its own set of these names. The scatter makes the screens harder to read and keep in step. The wanted outcome is that this activity uses the same shared helpers as its sibling screens, with no change to what it does: lazy view models, hiding the keyboard, and sending the measurement back by broadcast.

Right now the activity builds its two lazy view models, `viewModelLazy` and `unitPreferenceViewModelLazy`, by passing `ClassReferences.classOf(...)` into `ViewModelLazy`. It hides the keyboard through `KeyboardUtils.hideKeyboard` before it parses the sprayer size and input values. After that it sends the result through `LocalBroadcaster.getInstance(getApplicationContext()).sendBroadcast(intent)`, with the `ADD_MEASUREMENT_TO_CALCULATOR` extras, and then closes.

The sibling screens each use their own wrapper for the same jobs. `DefaultSprayerActivity` uses `runtime.ClassReferences`, `util.KeyboardUtil` and `broadcast.LocalBroadcasts`. `ResourcesFragment` uses `ClassReflection.kotlinClass`, and `HomeFragment` uses `KotlinClasses.of`. I'm moving them all onto one set. Class references go through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The keyboard goes through the shared `util.KeyboardHelper`. Broadcasts go straight through `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I could instead keep one of the existing wrappers and point every screen at it. But that would leave a project-local layer over calls that already have a standard form, so I'd rather use the standard calls directly.

The change in each place is only the import plus the call site. The constructor arguments to `ViewModelLazy` stay the same: the store provider and factory provider pairs. The null-focus fallback also stays, where a fresh `View` is passed to `hideKeyboard`. One thing to watch is the receiving end. It registers on the package-name action through a local broadcast manager, and it probably needs to use the same `LocalBroadcastManager` instance. Otherwise the "add measurement to calculator" intent would go out on a different bus and be lost, so I should check the receiver. I also need to confirm that `KeyboardHelper.hideKeyboard` takes the same (context, view) arguments as the old utility.

Other screens are moving the same way, such as `RoleActivity` and `SplashActivity`, and any leftover users of the old helpers need a look before those helpers can be deleted. For tests, I want to pin down three things. Both lazies in this activity still resolve to `EstimateSprayerOutputViewModel` and `UnitPreferenceDialogViewModel`. A valid calculation still hides the keyboard even when nothing has focus. The result broadcast still carries `ADD_MEASUREMENT_TO_CALCULATOR` set to true, with the value from `resultText`, and the calculator screen still receives it.